The "all visits" list misbehaves in several ways. If its first load is refused, picking a community or disease, searching, or adding a new visit no longer refreshes the list. After a filter change or a new visit, the list still shows old rows until the new page arrives. A failed page is skipped by the next load-more. Once the view is destroyed, replies still in flight can reach the gone views. When the view is recreated, the dropdown panes pile up. The list should stay correct and usable in all of these cases, as the "today" list should too.

Today every request in this fragment, both the condition fetch in doNetToGetConditionList and the page fetch in doNet2GetVisiListData, is subscribed and forgotten. onDestroyView only calls ButterKnife.reset and unregisters from EventBus. A reply that lands after that still runs onSuccess against views that are null and an adapter bound to a dead ListView. Adding each subscription to a CompositeSubscription and clearing it in onDestroyView drops those replies at the source. That is cleaner than guarding every callback with an "is the view still there" check. I use clear() rather than unsubscribe() because an unsubscribed composite immediately unsubscribes anything added later, and a recreated view has to be able to fetch again.

The refresh paths are the community click, the disease click and resonseVisitAdd. All three call mDatas.clear() and reset cp_numb to 1 before refetching. When the first load never succeeded, there is no adapter, and probably no mDatas list either, so the clear fails and the refresh never happens. Even when the list exists, clearing the backing data without notifying the adapter leaves the ListView showing stale rows, and the ListView's count no longer matches the data. I put the clear behind an adapter null check and call notifyDataSetChanged right after it. With no adapter, the refetch of page 1 takes the path that builds one. I want to confirm that doNet2GetVisiListData really creates the adapter when it is null.

Paging has a quieter bug. cp_numb is apparently advanced before a load-more request goes out. If that request then fails, either through a non-success code in onSuccess or through onError, the counter stays advanced and the next pull asks for the page after the one that was lost. I step cp_numb back in both failure paths, and only when it is above 1, so a failed first page still leaves the counter at 1. onError keeps calling super so the existing hint handling still runs.

Recreating the view raises a few more problems. popupViews is a field that survives the view, so each pass through the dropdown setup appends two more panes. The order comment ties the panes to the header positions, so I clear the list before adding the panes again. In onDestroyView I also set adapter to null and cp_numb to 1. The new view then builds a fresh adapter starting at page 1, instead of appending into an adapter that belongs to the old ListView.

The sibling "today" fragment has the same structure, so it needs the same subscription tracking, popup clearing, failure rollback and teardown. Its adapter also sets the gray status colour only for completed rows and never sets it back. A recycled row can therefore carry the gray into a pending visit, so the other statuses need an explicit colour of their own.

Tests should pin down the following. After a search result comes back, the visible list count drops to 0 before the new rows arrive. When the first load is refused, for example through an expired token, a later search still shows the matching elder, and adding a visit still refreshes the list. A completed row shows the gray colour, and a pending row drawn into the same recycled view shows the normal dark colour.